When a process runner executes more than one command, output from the second and later commands can be cut off or arrive after the runner has already moved on. Only the first command really waits for its stdout and stderr readers to finish. Other problems show up around the edges. Cancelling just before a command starts can still let that command launch. A timer thread is left running when no timeout is set, or when the wait is interrupted. An interrupted run can leave its child process alive. Every command should finish and deliver its full output before the next one starts. A cancellation should stop any new command from starting. Runs should leave no threads or child processes behind.

Right now the class holds a single `doneSignal` latch, created once per runner with a count of 2. Each `StreamReaderThread` counts it down when its stream ends. After the first command, both counts are used up, so `doneSignal.await()` returns at once for every later command. The code then moves on while the readers of the current command may still be delivering lines to listeners. The `StreamReaderThread` constructor already takes a latch argument but never stores it, and `run()` counts down the outer field instead. I'm going to create a fresh latch of 2 inside the per-command block. Each reader will keep its own reference and count that one down. Reusing or resetting a shared latch isn't possible with `CountDownLatch`. A per-command latch also matches the intent the unused constructor parameter already shows. `ProcessExecutor` has the identical shared field, so I'm changing it the same way.

The comment about `processLock` says it guards against a cancel arriving just before `exec`. But taking the lock alone doesn't stop `rt.exec` from running after `isCancelled` is set. So I'll check `isCancelled` while holding the lock and return `exitCode`, which is still -1 at that point. I still need to look at whether the outer finally and the listener notifications behave sensibly on that early return. The timer is only cancelled when `timeoutMins > 0`, yet its thread exists either way. It is also skipped if `waitFor` throws. So I'll move `timer.cancel()` into a finally around `waitFor`.

In the `InterruptedException` handler I'll call `destroyProcess()` before notifying listeners, so an interrupted wait doesn't orphan the child. Both places that can throw run after `exec`, so `process` should be set by then. I should still confirm that `destroyProcess` tolerates an already finished process.

Tests should cover these cases:
- Run two commands where the second produces output, and check that all of it reaches the listeners before the call returns.
- Cancel before exec and check that no process starts.
- Run with `timeoutMins` of 0 and check that no timer thread is left afterwards.
- Interrupt during the wait and check that the child is killed.